The barcode scanner screen does not build. It refers to the scanner view, the scan result, the barcode format list, the context wrapper and the dialog-fragment calls through short, unclear names that do not match the ZXing scanner, ViewPump or AndroidX APIs. It also writes to FoodActivity fields under names that FoodActivity probably does not declare. Scanning a barcode should work again from both the food search and the create-food flows: the scanned text, the refresh flag and the "type it in" dialog request should reach the screen that opened the scanner.

BarcodeScannerActivity does one job. It shows a camera scanner, and when a code is read it stores the text in static fields on either CreateFood or FoodActivity, chosen by enterType, and then finishes. Today every library call goes through names I can't resolve. The class implements pg.a_2.b_2, holds a pg.a_2 view, receives an n_2 in a method called d and reads its text with f(). It wraps the context with g_2.b, builds a List of ab.a_2 from pg.a_2.J, and dismisses dialogs through E().g0(tag) and U1(). None of these match the APIs the project depends on, so the class can't compile against them.

The cause is that the code uses unclear aliases instead of the real types. From how they are used, the mapping is clear. The view is ZXingScannerView and the callback is its ResultHandler, with handleResult(Result). The text getter is getText() and the format list is ZXingScannerView.ALL_FORMATS of BarcodeFormat. f() on the view stops the camera, so it becomes stopCamera(), and e(cameraId) becomes startCamera(cameraId). The wrapper becomes ViewPumpContextWrapper.wrap, which the other activities being fixed use too. The dismissal becomes getSupportFragmentManager().findFragmentByTag with DialogFragment.dismiss(). I'm choosing the real library types over local shims or reflection because the rest of the class already uses the public names setFormats, setFlash, setAutoFocus and setResultHandler. That fits ZXingScannerView exactly, so the aliases were only a naming problem.

The FoodActivity branch needs separate care. CreateFood is written through barcodeQuery, refreshPending and showBarcodeDialogPending, and the create-food page's doc says it reads the result back through those CreateFood statics, so that side stays as it is. The FoodActivity side writes barcodeQuery, refreshPending and showBarcodeDialogPending as well. Those are probably not the names FoodActivity declares. As far as I can tell, its statics are barcodeTxt, refreshFoodTab and barcodeDialog. I'll point handleResult and the write-barcode click handler at those, and check FoodActivity to be sure those fields exist and are the ones its resume logic reads.

The behaviour has to stay the same. enterType "2" goes to CreateFood, and any other value, including the default, goes to FoodActivity. The view is built and given its formats before it is added to content_frame. The camera is stopped and both dialogs are dismissed on back, on the write-barcode path and in onPause. On resume the handler, camera id, flash and autofocus are reapplied from the fields. dismissFragmentByTag must still do nothing when no fragment carries the tag. When the format selection is null or empty, setScannerFormats fills it with every index from 0 to size - 1 of ALL_FORMATS. Restored indices are used as positions in that list, so they still have to be in range. I'm not changing that assumption here.

Beyond this file, the sibling activities have the same kind of alias problem. ProgressGalleryActivity and StartActivity are being fixed alongside, and their wrapper calls should resolve to the same ViewPumpContextWrapper. The imports of ab.n_2 and af.g_2 go away, and com.google.zxing.BarcodeFormat, com.google.zxing.Result and me.dm7.barcodescanner.zxing.ZXingScannerView come in.

A test should check the routing in handleResult. It should build a Result with known text and call the handler with enterType "2". CreateFood.barcodeQuery should then hold that text and CreateFood.refreshPending should be true. With enterType "1", FoodActivity.barcodeTxt and refreshFoodTab should be set instead. In both cases the activity should finish. A second check should show that an empty selection yields exactly ALL_FORMATS in order. A third should show that dismissFragmentByTag on an unknown tag does not throw.